The text-field code wraps the platform geometry in its own types: ComposeRunLambdaRect, Region, Position and Extent. Those values get handed to code that expects the standard androidx.compose.ui.geometry types. The project should use the Compose geometry classes directly, so rectangles, offsets and sizes are the same type everywhere and can pass between components without conversion.

In composeRunCaseTwo, a fallback rectangle is built when no real bounds are available. It spans 0 to 1 horizontally, and its height comes from the low 32 bits of the packed default size from ComposeRunLambdaMetrics.defaultSize, cast through Int to Float. It is built as a ComposeRunLambdaRect and passed to owner.request. The same cleanup moves other files to androidx.compose.ui.geometry: Region becomes Rect in SwitchCallback and TaskDispatcher, Position becomes Offset in TypeDecoder, and Extent becomes Size. So owner.request probably needs to take a Compose Rect too, and this call site has to match or it will fail to compile or fail a cast elsewhere.

I replace the geometry.ComposeRunLambdaRect import with androidx.compose.ui.geometry.Rect and construct Rect with the same four arguments. The size-extraction arithmetic stays untouched. I still need to check that owner.request's parameter type moves to Rect as well. A test should pin down that the fallback rect is (0, 0, 1, low-32-bits-as-float) and that it is delivered as a Compose Rect.